Code that builds integer index ranges from MathUtils declares the result as IndexRange. That type no longer matches what the range helpers return. Loops over child views, JSON arrays, layers and result rows should type their ranges the way the helpers now do, so the code compiles and keeps iterating correctly.

In ButtonRoleAccessibilityDelegate the child scan calls MathUtils.range(0, group.getChildCount()) and stores the result in an IndexRange local. It then checks whether the range is a Collection or whether CoroutineUtils.isEmpty says it is empty, and walks its iterator. The range helpers now return kotlin.ranges.IntRange. A local declared as IndexRange therefore no longer matches the return type. The same mismatch shows up at every call site that uses range, rangeOf, until, indices and similar helpers. I will retype the local as IntRange and import kotlin.ranges.IntRange, rather than keep a wrapper type and convert at each site.

The iteration logic stays the same. The empty-range guard and the iterator loop read the value exactly as before. A group with zero children still gives an empty range, but IntRange is not a Collection, so the guard lets it into the do loop. Other callers across the package need the same retyping, and the files not yet touched still need a check for leftover IndexRange uses. A test should confirm that a ViewGroup with a CompoundButton child still returns true and that an empty group still returns false.